The paging helper used by the local-music screens exposes single-letter fields, c for the page index and d for the sort/key type. Every fragment that pages through songs, artists or albums reads them, and nobody can tell what they mean without chasing comments. The fields should have descriptive names so the paging and pinyin-key code reads plainly.

Today this fragment bumps artistPageItem.c, albumPageItem.c and songPageItem.c after a non-empty page, so an empty page gets requested again. When it builds pinyin keys, it switches on sourceItem.d: 2 picks the title, 0 the artist, 1 the album. The letters carry meaning only through nearby comments, and some comments still say "c" or describe d through other single-letter fields. I am renaming the fields on MusicSplitPageItem to pageIndex and type. This is a pure rename with no behaviour change: the non-empty guard and the 2/0/1 mapping stay exactly as they are.

Because the fields are accessed directly, every reader has to move together. That means this fragment and the sibling main, search, album-detail and artist-detail fragments, plus anything else touching c or d, which I still need to search for. The compiler will catch any I miss. Stale comments that name c should probably be updated too. No new test is needed beyond a clean build, and the existing paging and sort behaviour should be unchanged.